The Kotlin state-update code for the VPN screen names state fields differently from the VpnUiState class it updates. The refresh routine passes names like isLoading, killSwitch, availableServers, isPremium and trafficResetIn, each quietly standing for a differently named field. The same routine then reads the real field names as fallbacks. This makes it hard to tell which field a line actually sets, and easy to set the wrong one. Every state update should use VpnUiState's own field names, and behaviour should stay exactly the same.

Today the refresh routine builds its new state through a Kotlin copy extension whose parameter names differ from the fields they set. isLoading sets loading, autoReconnect sets autoReconnectEnabled, killSwitch sets killSwitchEnabled, and availableServers sets favoriteServerIds. isPremium sets premiumActive, and the premiumPopup names set the premiumPrompt fields. The traffic names set the freeTraffic fields, trialEndsAt sets trialExpiresAt, and serverStatuses sets serverPingMillisById. The routine reads fallbacks through the real names, as in state.freeTrafficUsedBytes and state.premiumPromptVisible. So a single line such as trafficResetIn = ... ?: state.freeTrafficResetSeconds writes one name and reads another. A reader has to check the extension's doc comment to learn they mean the same field.

The mismatch is worse in the extension itself. remainingSeconds there maps to freeAccessRemainingSeconds, while secondsRemaining maps to the field actually called remainingSeconds. pendingReferral also sets referral, alongside a referral parameter that does the same. These aliases are traps. Anyone who reads the VpnUiState class and writes remainingSeconds = x in Kotlin sets a different field than they expect. So the fix is to rename the extension's parameters to the field names themselves, each defaulting to this.field, and to drop the duplicates. I also want to drop the _uiState alias, which only forwards to uiState.

I could instead keep the aliases and add properly named parameters beside them. That doubles the surface and leaves two ways to set each field, and a caller could pass both and get whichever one wins. A clean rename is better. Because every caller uses named arguments, the compiler flags each old name, so nothing is missed.

In this routine the work is mechanical. Rename the arguments in the success copy, in the empty-candidates branch that clears serverPingMillisById, and in the error path that sets loading to false. The right-hand sides stay unchanged: the same locals, the same state fallbacks, the same trial?.status ?: "unavailable" and durationDays ?: 5 defaults, and the same grace handling. premiumPromptVisible still becomes !premium.active && (state.premiumPromptVisible || showPremiumPrompt), which now reads as clearly self-referential. The error update still happens only when userInitiated is set or the current server list is empty.

Other callers must move too. The countdown helper, the server-status refresher, the elapsed-time ticker and the device-removal helper all pass old names or use _uiState. The ticker is the tricky one. Its remainingSeconds argument becomes freeAccessRemainingSeconds, its secondsRemaining becomes remainingSeconds, and elapsedSeconds becomes connectedElapsedSeconds. I must keep that mapping exact, not swap it. The connect coroutine and the Java task have similarly misleading names, such as billingJob for the connect job and lastRefreshMillis used as a request counter. They probably deserve the same treatment in the same pass.

Separately, millisUntil feeds a field named freeTrafficResetSeconds. The units should get a look on their own, but the rename does not touch it. For tests, I want to pin down that copy with each named parameter sets exactly the field of that name and leaves every other field as it was. The ticker case is the most important, because remainingSeconds and freeAccessRemainingSeconds are easy to mix up. For this routine, tests should cover three things. A successful refresh should fill favoriteServerIds, the premium fields and the free-traffic fields from the response. An empty candidate set should clear serverPingMillisById. A failed refresh should set loading to false and an error message only under the userInitiated-or-no-servers condition.